The phone-login activity still casts `firebaseLoginViewModel.sendCodeState.value` to a nullable `CountryModel` before reading `dialCode`, in two places where the country code is worked out. The cast is probably redundant and adds noise, and it keeps a now-unneeded import. The aim is to remove it so the code is cleaner, with no change in which country code is chosen.

Today the activity works out `countryCode` in two places: in the `verifyCodeState` observer, and in the code that picks between "%2B91" for WhatsApp OTP and the normal dial code. Both read `(firebaseLoginViewModel.sendCodeState.value as CountryModel?)?.dialCode` when `CommonLib.isIndia()` is false, and fall back to "+91" when that is null. I'm fairly sure `sendCodeState` is already typed to carry a `CountryModel`, which would make the cast a no-op. I still need to check the view model's declaration before I drop it. If the state were typed more loosely, removing the cast would break the build and not change behaviour, so the compiler will catch a wrong guess.

The fix is to read `sendCodeState.value?.dialCode` directly and delete the `CountryModel` import, since nothing else in this file uses it. I'll keep the elvis fallback to "+91" and the India branch as they are. The null cases stay the same: a null value or a null `dialCode` still gives "+91". There is nothing new to test here. The existing paths should keep passing, especially the non-India path with and without a chosen country, and WhatsApp should still use "%2B91". The same cleanup of unneeded casts is being done across other classes.